The default VCI serial this screen picks is written to `AppConfig.vciSn`. The rest of the app is switching to keep that serial in `AppConfig.orderNo`. This includes the splash and login flows, the function API fallback SN, the bound-SN check and the unauthorized-VCI dialog. Until this screen follows, its choice goes to a field those readers no longer use, so they would probably miss the serial.

Right now `SpecialVehicleActivity` takes the stored scanned serial if there is one. Otherwise it picks a device, either from the stored user VCI list through `DefaultVciSelector.getDefaultDevice` or from preferences through `DefaultVciSelector.select`. It writes the choice to shared preferences and to `AppConfig.vciSn`. The same pattern in `SplashActivity`, `LoginPresenter`, `DlykLoginActivity`, `AddDeviceSnPresenter` and `FunctionPresenter` now writes `AppConfig.orderNo`. `FunctionManager.setCurrentSn` and `isSnBound`, and `DialogUtils`, now read `orderNo`. If this screen keeps writing `vciSn`, its choice never reaches them.

I keep the selection logic exactly as it is and only change the target in all three assignments and in the explanatory comment. `AppConfig` still declares a separate `vciSn`, initialised to an empty string. A stale reference would therefore still compile and quietly read or write the wrong field. That makes it tempting to leave this file alone, but doing so would be that very bug. I still need to search for other readers and writers of `AppConfig.vciSn` and decide whether each one means the selected serial. A test should check the following. After this screen resolves a serial through each of its three paths, `AppConfig.orderNo` equals the value stored by `setScanDeviceSn`. With no VCI connected, the SN that function requests use is that same value.